On the phone and tablet app, the sleep mode does nothing. The schedule's start-of-sleep signal reaches BaseActivity, but no sleep screen ever appears, so a device left idle keeps showing whatever it last showed. Also, a tablet that isn't logged in is shown the phone's mobile-number login, though a tablet is the clinic's own device and should log in with the access code the clinic was given. Wanted: a sleep screen on phones and tablets that login, set-up and intro videos can hold back, and the access-code login on tablets.

Today `initScreen` in BaseActivity picks its screen from the stored login state. If the device isn't logged in, or is forbidden while a user is stored, it always replaces the fragment with `LogInMobileView`, whatever the device. The kdoc says this is the same choice as TvBroadcastView's, but for a tablet that isn't quite true. A tablet already knows its doctor and should identify itself by the access code, like the `LogInView` screen does. The fix is small: branch on `ScreenUtils.isTablet()`, the same check the later else-if already uses for the set-up path, and rewrite the kdoc to say why the two devices differ. The other branches stay as they are.

For sleep, the activity already subscribes to several EventBus events on the main thread, so adding a `SleepModeEvent` subscriber fits the pattern. It should only react to `START_SLEEP_MODE`. The sleep screen should be its own activity rather than a fragment through `manager`. That way it covers whatever fragment stack is underneath, and when it closes it reveals that stack unchanged, with no need to rebuild the home. The sleep screen should close itself on `STOP_SLEEP_MODE` or when its exit is pressed, so BaseActivity has nothing to do on STOP.

The delicate part is when sleep must not interrupt: login, set-up and the onboarding intro videos. A fragment-by-fragment check in BaseActivity would be brittle. Instead I'll gate on an application-level flag, `ConnectApplication.canStartSleepModeScreen`, which those screens lower while they show and raise again when they leave. That flag and its handling in those screens are changes elsewhere that I still need to check, especially that it is restored when the screens are destroyed. Otherwise a user who closes the app mid-onboarding would block sleep for the rest of the process. I'm also letting `SleepActivity.newIntent` return a nullable intent and starting it only when it isn't null. That gives the sleep screen room to decline, for example when it is already showing.

Edge cases: a STOP that arrives while no sleep screen is open should be harmless. A second START while the screen is up shouldn't stack a second copy; that probably needs a look inside SleepActivity. And the forbidden-user path now also goes to the access-code login on tablets, which seems right, since the same device is logging in again.

Tests should pin down three things. First, on an opened home, posting START launches SleepActivity. Its exit button finishes it, and a second START followed by STOP finishes that one too. Second, with a logged-in user who still has the onboarding on top, START launches nothing. Third, with a tablet qualifier and no login, BaseActivity shows the access-code login, a valid code leads on to configuration, and a wrong code shows the invalid-code error. The TV broadcast tests can gain a sleep-and-wake case too, but that lives in the TV view.